The parse-error bottom sheet loses its custom title and message when it is recreated, for example after rotating the device. The recreated sheet shows only the default parse-error notice. The text passed in when the sheet is opened should survive recreation so the user still sees the explanation they were given.

Today the two-argument constructor of BottomSheetParseException stores title and content in plain instance fields, and onCreateView copies those fields into tv_title and tv_content. When the framework recreates the fragment after a configuration change, it builds a new instance through the no-argument constructor. That constructor probably sets the fixed parse-error notice, so the caller's text is lost. The fragment's arguments Bundle is the state that does outlive recreation. So I have the constructor put both strings into a new Bundle, set it with setArguments, and in onCreateView read "title" and "content" back from getArguments() before setting the text views.

I guard with a null check so the no-argument path keeps whatever defaults it assigns. Ideally the fragment would use a static factory instead of a custom constructor, but I keep the constructor signature so existing callers still compile. I should check whether other classes read the title or content fields directly before the view exists, since those fields now stay unset until onCreateView runs. A test should show a sheet with custom text, recreate it, and assert the same title and message appear. A second test should check that the no-argument sheet still shows the default notice.